The farm screen's context menus are built from helper classes whose names say nothing about their job. The seed-planting menu reuses a general avatar button, and the soil, feed/plot-item, sell-animal and clear-plot entries use classes named like generic numbered variants. This makes the farm menus hard to follow and risky to change. I want each of these entries backed by a class named for what it does, and the seed list to have its own entry type that draws the seed's crop picture. Menu labels and behaviour should otherwise stay as they are.

Today FarmScreen fills its horizontal scroll menus with classes whose names carry no meaning. Each seed in the planting menu becomes an AvatarButton that holds the ShopItemData. The "Làm đất" entry is a HeaderButton. Each usable plot item is an IndexedButton wired to BuyItemAction2, although that action does not buy anything: when the quantity is above zero it calls useItemOnPlot(101 + index), and otherwise it shows the out-of-stock message. Its field is even named shop while holding a FarmScreen. The "Bán" entry in the animal menu is an ImageMenuItem2. confirmClearPlot builds a ResetAction3 and asks for confirmation only when the plot has a crop with stage below 6.

The cause is purely naming, plus one shared class. AvatarButton probably serves other avatar-related menus, so bending its drawing to suit seeds could break those uses. I will give seeds their own MenuItem subclass, SeedButton. It keeps the seed item and draws frame 7 of the crop sprite looked up through WorldUpdater.getCropInfo(seed.id). That keeps seed drawing next to the seed and leaves AvatarButton alone. The rest are straight renames that describe the role: PrepareSoilButton, UsePlotItemAction (with its field renamed to screen), SellAnimalMenuItem and ClearPlotAction. I am not restructuring them into one generic parameterised button. That would change drawing paths I have not checked, while renaming keeps behaviour the same.

Inside this file, only the constructor calls change. Labels, the PlantSeedAction and PlotAction wiring, the IndexedButton index, the conditions for offering soil preparation (own farm, empty plot or stage at least 6), and the clear-plot confirmation rule all stay as they are. Each renamed class needs its file and declaration renamed to match. I still need to search the project for other references to the old names, especially HeaderButton and ImageMenuItem2, because other screens may use them and must be updated or keep a class of their own. I also need to confirm that getCropInfo returns something usable for every seed id in the shop, or SeedButton will fail on an unknown id.

For verification, a test or manual check should confirm three things. The seed menu still lists each seed as "name(quantity)", draws the crop icon, and plants the chosen index. Using a plot item with quantity zero still shows the "Đã hết" message, and with stock it still passes 101 + index. Clearing a live crop still asks first, while an empty or dead plot clears at once.